The feed adapter keeps the screen width in a field named `screenProtrait`. The name is misspelled, and it suggests a portrait or orientation value when the field actually holds the display width in pixels. That width sizes the square video web view and the photo's minimum height. Anyone reading the layout code has to work out what the number means. The name should say plainly what the value is, and behaviour should stay exactly the same.

Right now `FeedAdapter` reads `DisplayMetrics` once in its constructor and stores `widthPixels` in `screenProtrait`. That field then feeds `imgPhoto.setMinimumHeight` and both dimensions of the web view's `LinearLayout.LayoutParams`, which makes a square frame as wide as the screen. Nothing about it relates to orientation. It is just the width captured when the adapter is built, and the old name hides that. I'm renaming it to `screenWidth`, which matches the comments that already describe it as the screen width in pixels. Every use of the field is inside this class, so the rename changes no values or layout.

`PostsAdapter` has the same field with the same misspelling. It computes the value the same way and uses it for the same square web view, so I'm renaming it there too and keeping both adapters consistent. It is package-private there, so I should probably check that nothing else in the package reads it. While I'm cleaning up names I'll fix the other small naming slips. `setFollowButtton` in `FriendActivity` becomes `setFollowButton`. The video-capture method in `PostTipVideoActivity` and its intent variable stop being called "picture". The `ClassCastException` messages should name `FragmentListener`, the interface they actually cast to. No test needs new assertions, because the change is a pure rename. The build compiling and the existing feed rendering staying the same are enough.